StructToXML fails with a NullPointerException when a struct has a null nested struct, a null ValueList, or a null entry inside a list. Structs with absent parts should still convert to XML, with the missing pieces simply left out, rather than aborting the whole serialization.

Right now deconStruct handles a ValueList field by calling iterator() on it straight away, and then calls getClass() on each item. Any other non-primitive field is taken as a nested struct, and getClass() is called on the value without checking it. A null list, a null list item or a null nested struct therefore throws. That is why TemporalEvidenceApprovalCheckDetails builds its dtls eagerly, and its comment warns that StructToXML would throw on null. I want the converter itself to tolerate nulls, so callers don't have to pre-populate every field. A null should mean "emit nothing for this": a null list produces no child elements, a null item is skipped, and a null nested struct is skipped with continue. I won't emit an empty element, because that would make up structure that isn't there.

Once this is done, the warning in that class's comment is no longer true and should be trimmed. The eager initialisation can stay. Tests should cover a null ValueList field, a list with a null entry between real ones (the real entries still appear in order), and a null nested struct field next to populated siblings, with the sibling elements still present in the output.